Reading a driver card through the USB reader does not update the screen reliably. The downloader reports status changes and the downloaded data from its own reading thread, and the progress icon animation runs on a timer thread. Both touch views and shared state from the wrong thread. Separately, if the local copy of the card data cannot be written, the status text never appears and the upload is never queued, so the read is silently lost.

All screen updates should happen on the main thread. A failed local copy should still let the status show and the upload go ahead.

Right now the anonymous MyCustomObjectListener is handed straight to downloadDriverCardUSB. Whatever thread the downloader uses when it calls onStatusChange or onDataLoaded is the thread that runs our handler. That handler changes views, builds the progress executor and queues the upload. The animation Runnable given to scheduleAtFixedRate also runs on the executor's thread. It reads readingProgressStatus and swaps the icon there, while the listener changes the same counter from somewhere else. On top of that, the catch around the FileOutputStream write returns early. So a disk problem means no status text and no request in requestQueue.

I could make the downloader itself call back on the main thread. But its DOWNLOADED callback is already delayed through a Handler, and the data callback comes from the reading thread, so changing it there would mean changing the contract for every caller. It is smaller and clearer to keep the existing handler body as it is, give it a name, onMain, and register a thin listener that forwards each call with view.post. The animation gets the same treatment: the executor only keeps the timing and posts each frame to the view. That way the main thread is the only one that draws frames or touches readingProgressStatus. The once-only -1 check right after scheduling stays where it is.

Some edge cases. Posting means the data is handled a little later than it arrives, so anything the handler reads has to still hold at that point. The data list is passed by reference, so I should check that the downloader does not reuse or clear it after the call. view.post when the view is detached probably queues the work rather than dropping it, but I want to confirm that on the target API. The catch should just log-and-continue in spirit, falling through to the status text and the upload.

A test should pin down three things. The card read really happens off the main thread. The main thread is never blocked for long while waiting for the upload. A full read still ends with the data-saved status, exactly one backup, and the right user_id and bytes.